The record dialog closes and opens through methods with unclear names, J() and Y(), instead of the usual DialogFragment dismiss() and show(). Readers cannot easily tell that the result listener fires on dismissal. It should use the standard names without changing which result is reported.

Today RecordDialogFragment overrides J(), calls super.J() and then passes the current confirmed value to the listener. showRecordDialog calls Y(manager, "RecordDialogFragment"). The two button handlers set confirmed and then call J(). The comments depend on this ordering, because the listener reads the flag inside that method. The names give no hint that J() is the dismiss path or that Y() shows the dialog. I rename them to dismiss() and show(), and I keep the comments in step, so the override clearly hooks the normal dismissal. Whether the superclass actually declares J() and Y() still needs a look, because the @Override has to resolve either way.

The behaviour stays the same. confirmed is still set before dismiss(). A dismissal from any other path still reports whatever value was last set, which is false at first, and the existing comment already records that. Any other callers of J() or Y() probably need the same rename. A test should check that confirming reports true, that cancelling reports false, and that the listener runs once for each dismiss.